If the review list comes back after the web page has finished loading, the "see more comments" footer link stays hidden, and the comment list and its title may not show either. The comment section should appear whenever results arrive, however late they come.

Today the result handler stores mReviewItemList, hides the subscribe button layout, and always hides mTvFooterComment. The old comment says only onProgressChanged reaching 100 makes the footer visible again. That works when the reviews arrive before the page finishes loading. When they arrive afterwards, progress has already hit 100, nothing shows the footer again, and the comment section probably stays hidden too, depending on what onProgressChanged checked at that moment.

I don't want to add a new "page loaded" flag. The progress bar already acts as one: I take mPbWeb being GONE to mean the page has loaded, though I still need to confirm that onProgressChanged hides it at 100. When the page has loaded, the handler sets things itself. The footer becomes visible only when there are more than 3 results. mRecyclerViewComment and mTvTitleComment become visible when the result is non-empty. Before the page loads, I keep the current behaviour so that onProgressChanged still makes the decision.

Tests should pin down four cases: a late result with 0 items, with exactly 3, with more than 3, and an early result.